Two tests in the flyer job test class repeat the same long setup word for word. Each registers the managed shop, posts the "Fresh bread" flyer, opens the shop, taps the flyer's row, opens the editor through the edit button, and retypes the title as "Warm bread". The only difference is the flyer fields posted. This duplication makes the tests harder to read and to keep in step. The two copies already wait differently after typing: one waits a fixed time, the other waits for the layers panel to close. The shared steps should live in one place.

Today theAdminEditsAFlyerWithAPictureThenDeletesIt and aServerErrorOffersARetryWhichPostsTheFlyer each carry about fifteen identical lines. Each one adds the managed app "shop1", posts add_update_flyer_v2 for shop1_1 titled "Fresh bread", opens the shop, and waits for one flyer. Then it taps row 2 of flyerList, waits for edit_but, taps it, and waits for an AddFlyerDialog listener on dialogLayout. Finally it taps TITLE, erases 11 characters and types "Warm bread". The posted JSON differs only in its flyer_data, picture and content_type fields. The first test sends a base64 picture with content_type. The second sends an IMAGE URL built from driver.server.getBaseUrl().

I plan a package-private helper that takes the differing JSON fragment as a string and returns the FlyerEditor. The fragment gets spliced in after the title, ahead of the closing brace. I considered passing structured arguments such as a picture and an image URL. I decided against it because the fields have different shapes, so a raw fragment is simplest and keeps each test's intent visible at the call site. I'll document the helper with a short comment that says what state it leaves behind: the flyer, its dialog, the editor, and the typed title.

The two copies end differently after typing. The first test just sleeps for 500 ms. The second waits up to 3000 ms for find("close_layers") == null. I'll use the condition-based wait in the helper. It is deterministic, and it ensures the field edit has settled before either test goes on. The picture test previously moved on to tap IMAGE after a fixed pause. Waiting for the layers panel to close should be at least as safe, but that test's later steps still need a check under the new wait.

The tests still need app and main after the helper returns. Rather than return several values, I'll derive them. app comes from editor.app. I expect main to be (MessageHandler) app.getCurrentScreen(), assuming the editor is a dialog over the shop screen and not a new screen. If getCurrentScreen returned something else while the dialog is up, the cast would fail, so I should confirm that before relying on it. The template and palette assertions in the first test (flyer_basic, paletteIndex 1) move to after the helper call. They read editor state that the title edit doesn't touch, so their meaning stays the same.

The picture string has to be built before the helper call, because the posted fields need it. That is fine, since the post happens inside the helper. The second test's fragment calls driver.server.getBaseUrl() before addManagedApp now runs, as an argument evaluated at the call. Before, it ran after addManagedApp, so I should make sure the base URL doesn't depend on that order. It probably doesn't, since the server object already exists. The comment "a new title and a picture" becomes "and a picture", because the title is now handled inside the helper.

The behaviour the tests pin down stays the same. The flyer still opens in the editor on its saved template. The picture test still edits and deletes the flyer. The server-error test still offers a retry that posts the flyer.